In-app purchases are still switched off in the application class: the RevenueCat manager is commented out with a "held out until P11" note, so it is never injected at startup. Purchases and subscription state need to work again now that this phase is here.

Today MyApp, an InjectableApplication, injects UserPreferenceManager, AppsFlyerTracker and other managers, but the RevenueCatManager import and the iapManager field are wrapped in block comments marked "held out until P11". The app class therefore never holds a RevenueCatManager, and any startup configuration that depends on it probably does not run. The fix is to uncomment the import and restore iapManager as a normal lateinit @Inject field. I prefer that over looking the manager up lazily somewhere else because it follows the pattern every other manager in the class already uses.

Other things may still need a look. The DI graph has to provide RevenueCatManager, or injection will fail at startup. Any call sites in onCreate that use iapManager were probably held out the same way and need restoring too. Because the field is lateinit, touching it before injection throws. A test should check that MyApp starts with iapManager injected.